The latest section of the hub article list crashes when the feed returns fewer articles than it wants to show. It always asks for 4 cards on tablets and 3 on phones, even if fewer exist. Separately, a non-lead card reused from the lead card sometimes keeps the lead's larger description text. The section should show only the articles that exist, up to its limit, and every non-lead card should use the normal text size.

Today getItemCount returns exactly 4 in the latest section on a tablet and exactly 3 on a phone, whatever articles.size is. The comment above it says rows bind by indexing into articles. So with a short list, binding a position past the end probably throws an out-of-bounds error. Capping the count with minOf(articles.size, 4) or minOf(articles.size, 3) keeps the limit and never goes past the real data. An empty list then gives zero items, and the non-latest path still returns articles.size. I keep the rest of the branch structure as it is.

The second problem is in LatestArticleViewHolder.bind. Its comment says the lead card uses 20sp description text, capped at 3 lines. Other cards set 4 lines and hide statusIcon, but nothing resets the text size. When RecyclerView reuses a lead holder for another position, the 20sp size stays. I could hardcode a size in the else branch, but then it could drift from the layout. Instead I read binding.descriptionText.textSize in init, before any bind has changed it, and store it as defaultTextSize. In the non-lead branch I restore it with setTextSize using COMPLEX_UNIT_PX, because textSize is reported in pixels. Restoring it in sp would scale it a second time.

Tests should pin down three things. The latest section's item count is the smaller of the list size and the limit on each device type. A full list still gives 4 or 3. A holder bound as the lead and then rebound as a non-lead card shows the layout's default text size and 4 lines.